The user-data deletion request builds its HTTP client and request through OkHttp methods with single-letter names such as f, d, I, N, r and h. These names do not match the public OkHttp API, so the code does not compile against the library as normally published. Deleting a user's data should work with the standard OkHttp dependency, keeping the same 5-second timeouts, endpoint and form POST.

Right now deleteUserData builds an OkHttpClient and sets three 5-second limits with .d, .I and .N. It then builds a Request with .r for the endpoint and .h for the form body, and FORM_MEDIA_TYPE comes from MediaType.f. The meaning of these one-letter methods is unclear, but their position and arguments give it away: the three TimeUnit calls are connect, read and write timeouts, the string is the URL, and the RequestBody goes in as a POST. I'm switching each one to its public OkHttp name: MediaType.get, connectTimeout, readTimeout, writeTimeout, url and post. The values and the form-encoded body stay the same. I'm not redesigning the client here; I only need it to compile and behave as it seems meant to.

The mapping of d/I/N to connect/read/write is inferred. Since all three limits are 5 seconds, a wrong order would not change behaviour. The enqueue Callback and the rest of the file probably use odd names too and still need a look. A test should check that the built request is a POST to the expected URL with the form media type and the userPhone body.